Tapping the paste button crashes the app whenever the clipboard holds something other than text, such as an image or a URI. It should skip filling the catalog description in that case instead of crashing, and the paste screen should otherwise behave as it does now.

In the click handler, when the clipboard has a primary clip, the code takes the first item, calls getText(), converts it with toString(), and puts the result into catalogDescriptionEditText. After that it starts the shake animation on openFacebookButton. For non-text clips getText() can return null, and the existing comment already says so. The chained toString() then throws a NullPointerException, so the app crashes. The fix is to store getText() in a local CharSequence and only call setText when it is non-null.

I keep the shake animation outside that check so the button still shakes just as it does now. If an empty field would be confusing to users, that can be revisited later. I also considered coercing the text with String.valueOf, but that would put "null" in the field. Clearing the field on a non-text clip would wipe what the user already had. Skipping setText leaves the existing text alone. Tests should check that an image-only clip does not throw and leaves the text unchanged, and that a text clip still fills the field.